The composable lambda bodies type the composer argument as the internal ComposeScope and cast it to ComposerImpl for every call. They also call shouldExecute with the force bit first and the "should render" boolean second. We want these lambdas to talk to the public androidx.compose.runtime.Composer type, with the arguments in that API's order. Then they are not tied to an internal implementation class, and the way they skip unchanged groups is easy to check.

Right now LambdaInvoker.invoke casts composerArg to ComposeScope. In both switch branches it then casts again to ComposerImpl to call shouldExecute, DividerComposable.render and skipToGroupEnd. The condition passes intValue & 1 first and (intValue & 17) != 16 second. That boolean is false only when bit 4 is set and bit 0 is clear. Depending on the concrete ComposerImpl ties this code to an internal class, and the argument order differs from the public Composer.shouldExecute, which takes the boolean first and the force bit second. I will type the variable as Composer, import androidx.compose.runtime.Composer, and make every call through Composer. The two arguments swap places, but the expressions themselves stay exactly as they are, so the skip behaviour should not change. A mask slip or a swapped operand would silently change which groups skip. The flag comment stays accurate.

The same pattern runs through FilesScreenContent, SlotContentLambda (which also calls shouldRun and needs to become shouldExecute), ScopedCallback, ComposableLambda5 and probably other lambdas, so they all need the same treatment. Any remaining ComposerImpl-only member, such as composer.contextHash in FilesScreenContent, still needs a look to confirm it exists on Composer. DividerComposable.render must accept a Composer. A test should pin down that changed values of 16 or 18 skip to the group end, while 0, 1 and 17 render the divider.